Formulas with nested brackets, such as an expression where an inner bracket closes while an outer one is still open, are wrongly rejected with the "missing brackets" error. Valid nested expressions should be accepted, while a closing bracket with no matching opening bracket before it should still be reported.

When validation reaches a ")" item, the code counts every bracket from the start of items up to and including that position. Each "(" adds one, and a ")" probably subtracts one. It then reports an error whenever the count is not zero. That is only right for the outermost closing bracket. At the first ")" in "(a+(b))" the count is still 1 because the outer bracket is open, so a perfectly valid formula fails. The real fault this check can detect at a ")" is a negative running count, meaning more brackets have been closed than opened so far.

So I will change the condition to countBracket < 0 and reword the comment to match. The error message stays as it is. With this change, an unclosed "(" such as in "((a)" no longer fails here. I still need to check whether the overall balance is validated somewhere else. Tests should confirm that nested brackets pass, a leading stray ")" fails, and simple "(a)" still passes.